In the branch picker tree, folding a branch while its children are still loading goes wrong. The "正在加载..." row stays visible under the folded branch. When the children arrive, they are drawn even though the branch is folded. Opening and folding the branch again during the load leaves stray loading rows behind, and a second answer for the same branch could add its children twice. Subtree data containing "@" is also cut short. Separately, clearing a single-choice selection can show a multi-choice icon on the old row instead of an empty radio. The tree should stay consistent with what the user folded and unfolded.

When a node with no loaded children is expanded, BranchTree inflates a "正在加载..." placeholder and stores it in tempMap under the node id. It inserts it right after the node's row and asks for the subtree. Collapsing calls setGone on the children, but the placeholder is the node's own row, not a child, so it stays visible. If the user expands again before the answer arrives, a second placeholder is added and tempMap.put simply overwrites the reference to the first. branchUpdate only removes the view that tempMap holds, so the first placeholder is orphaned in mainLayout for good. The second expansion also sends a second request, so two answers reach branchUpdate and both parse into the same children list.

My fixes follow each cause directly. tempMap.put returns the previous placeholder, so I pass that to mainLayout.removeView; removeView of null is harmless on the first expansion. On collapse I hide the node's own placeholder if tempMap has one. In setShown, a descendant's placeholder becomes visible again only if that descendant is itself expanded. Otherwise, folding a node, folding its ancestor and reopening the ancestor would bring back a loading row under a folded child. I considered blocking the second request rather than tolerating it, but that needs extra state. An early return in branchUpdate when pNode already has children is simpler and covers it. The first answer has already removed the current placeholder, so nothing is left on screen.

branchUpdate draws the new children only when the parent row isShown. A folded parent still counts as shown, so I also require pNode.isExpanded(). The children then stay undrawn, and setShown draws them when the branch is reopened. The input is split on "@" to separate the id from the JSON. An "@" inside a name would truncate objs[1], so I limit the split to two parts.

In the clear path, the old row's icon is reset by type: 16/17 get checkbox_multi_parent, 32/33 get checkbox_radio. In single-choice mode a branch row such as the root should go back to an empty radio. So the multi-parent icon applies only when isMultiChoice, and in single-choice mode every typed node gets checkbox_radio. The department tree (DepartTree) has the same expand, collapse, setShown and branchUpdate logic and needs the same fixes.

A test should open the branch picker, click a branch's toggle twice before its subtree arrives, and assert that no "正在加载..." row is visible. After waiting for the load, no child row such as "项目部@滨江" should be shown. That name also exercises the "@" split. One more toggle click should show exactly one copy of the child, which pins down the deferred drawing. Then pressing clear should leave the root row "总公司" with the checkbox_radio drawable.